The offline chapter loader types its coroutine scope argument as an unclear type, `w_2`, from `app.dispatch`. Other screens are moving to the standard `kotlinx.coroutines.CoroutineScope`. This loader should follow, so the scope type means the same thing across the app's coroutine code and reads clearly.

Today `OfflineChapterLoader` is a `SuspendLambda` whose `invoke(Object, Object)` casts its first argument to `app.dispatch.w_2` before it switches on `kind`. Kind 0 loads a saved chapter's page images. It also imports `kotlin.jvm.functions.Function2`. `LoadScreenJob` and `ClearReaderAction` are being moved from `w_2` to `CoroutineScope`. `ChapterListItemContent`, `AutoRenewToggleAction` and `PaymentResumeObserver` are moving off `q6.w_2`, and `HomeContent` and `ChapterTitleContent` off `v6.c_2`. This loader should match them. I only change the cast and the imports. The switch bodies stay as they are.

The `Function2` import is a separate matter. The coroutine-lambda classes here, `LoadScreenJob` and this loader, switch from `kotlin.jvm.functions.Function2` to `g6.Function2`. `ChapterListItemContent` goes the other way. I should confirm `g6.Function2` is the interface the callers actually invoke through; otherwise the cast at the call site fails. I also need to check that whatever launches this lambda passes an object that really implements `CoroutineScope`; otherwise the new cast throws `ClassCastException`. A test should launch both kinds and check that `invoke` accepts the real scope and the chapter loading still completes.